The composable lambdas still implement a mix of separate two-argument function interfaces, such as Action2, Fn2 and xd.e_2, instead of Kotlin's standard function types. NewsDetailContent should be callable anywhere the Compose runtime or other code expects a plain Kotlin two-argument function, without adapters.

NewsDetailContent extends Lambda<Object> and implements Action2. Its sibling lambdas implement Fn2, Fn3 or xd.e_2, and some of those expose the call under a name like D instead of invoke. Because of this, a content lambda cannot be passed straight to code that takes a Kotlin Function2. Call sites have to know which interface a given lambda uses, for example boxContent.B versus invoke. I am moving every one of these classes onto kotlin.jvm.functions.Function2<Object, Object, Object>, and Function3 where three arguments are needed. I am doing this instead of adding bridges, because Lambda already follows the Kotlin function contract through its arity.

For this class, I drop the functions.Action2 import, import Function2, and change the implements clause. The method that Action2 required still needs a look. It may need renaming to invoke(Object, Object) with @Override, the way q_2 and NewsScreenContent are being changed. Callers that invoke it through Action2 also have to switch to invoke. A test should build NewsDetailContent for each index and call it through a Function2 reference. It should confirm that index 0 draws the detail and that the nesting described in the class comment still holds.